The group and shop code in the camera list screens does not compile. Callers and declarations disagree on parameter names, nullability and collection types. I want the module to build again, with each group header still producing the same camera group data and child list as before.

GroupHeader builds its lazy cameraGroupData by calling the CameraGroupData constructor with named arguments like shareCount, title and isMine. That constructor is probably a Java class, so Kotlin cannot use named arguments with it. The argument list also seems to be missing a slot after groupId, and cameraIds probably has to be an ArrayList rather than a List. I will pass the arguments by position in the declared order, put null in the extra slot, and wrap cameraIds with ArrayList. That keeps a null cameraIds as null instead of an empty list. streamingPort stays 0L and the mine flag is still the negation of isShared.

The child property becomes MutableList<Depth>, because SubGroupHeader hands over a mutable list filled through CameraGridPadder, and other code probably needs to append to a header's children. Subclass constructor calls must use GroupHeader's real parameter names, which is why SubGroupHeader changes too. A test should check that a header with null cameraIds and cameras builds CameraGroupData with nulls in those fields, and that isMine equals the negation of isShared.